Login is still opened as a popup page site (LoginPageSite) from the male solicitation order flow of the activity entry, while the login flow is moving into an activity. This override should open the new login activity so it matches the other login entry points.

Right now MaleSolicitationOrderPageSite100.toLogin calls MyFramework.SITE_Popup with LoginPageSite and the caller's params, with a last argument of 1. The account module now has LoginActivitySite under account.site.activity. Sites such as HomePageSite, SettingPageSite, EditPageSite and ActivityDetailPageSite, plus the base MaleSolicitationOrderPageSite, are all switching to LoginActivitySite.openLoginActivity(context, "login", null). ConfirmJoinActivityPageSite shows that this is a three-argument method now. If I leave this override alone, the "100" variant keeps depending on the old class, so I switch its import and body the same way.

I could drop the override and let the base method handle it, since the two will now be identical. For this change, though, I keep the override and match the base exactly. The params map is no longer forwarded, and nothing is passed as the third argument. A quick check should confirm that triggering login from this page launches the login activity and that nothing in this module still imports LoginPageSite.